When the order-page jump event (JUMP_IN_ORDERFRAGMENT) reaches the distribution order fragment before its ViewPager has an adapter from lazyInitView, the hard cast crashes the app. The event should be ignored in that state. There is no page to switch to, so the app must not crash.

The consumer handling JUMP_IN_ORDERFRAGMENT finds the viewPager and casts vpOrder.adapter to FragmentTitleAdapter on every loop iteration. It walks the pages to find the last fragment whose class name contains the event content. If lazyInitView has not run yet, the adapter is null. The unsafe cast then throws, and the existing comment even states the adapter must already be there. That precondition depends on timing the event bus does not control.

I'll resolve the adapter once with a safe cast and return from the Consumer lambda when it is missing or of another type. There is no page to pick in that case, so dropping the event is correct. Reading the adapter once also cleans up the repeated casts. The String cast on eventContent stays strict, and the comment is updated to match. A test should send the event before lazy init and expect no crash and no page change. Sent after init, the event should still select the matching last page.